Several broadcast receivers read the same response extra twice into two differently named local variables, with comments explaining that they are identical. This is confusing to maintain. Each receiver should read the response once and use that single value everywhere, with no change in behaviour.

In MiniScoreFragment's receiver, onReceive reads AppConstants.EXTRA_RESPONSE into finalResult and again into response, and a comment admits that they are the same extra. The success path parses response, and the failure toast shows finalResult. Both hold the same string, so keeping one copy is a pure cleanup. I drop finalResult and its comment and point the toast in the else branch at response.

The same pattern shows up elsewhere, so I fix those in the same pass. TeamAdapter has message and response, and MatchesAdapter2 has Response and response. MatchesAdapter has an unused JsonParser and a duplicate read. Nothing should change in behaviour. The status default stays STATUS_FAILURE, and the toast still shows the raw response string, which can be null if the extra is missing. A test should confirm that a failure-status broadcast still toasts the response text and that a success broadcast still parses and proceeds.